Several home-screen tests are flaky or give false confidence. They wait on how many requests the stub server has counted, not on what the screen shows. A request can be counted before its response has reached the UI, so a later tap or toast check can run too early. One check reads a request count once, without waiting. Activities are also started with the test's own intent object. A device hands an activity a parcelled copy, so code that depends on the extras not being copied passes here and fails on a phone. The tests should wait for visible results and open screens as a device would.

The tests in this class check behaviour by counting requests on the stub server. In the news like test, the reopened `NewsWebViewActivity` waits until `/org/news/clickStatus/1` has been hit twice, then calls `idle()` and taps like. In the legal-article test, tapping `fwtj` waits for one `/video/goods` request before the toast is read. In `buyingACourseLoggedOutOpensTheLoginAndCreatesNoOrder`, the count of `/course/infoNoLogin/1` is asserted right after the activity opens. A count only proves that the server got the request. It does not prove that the client has parsed the response and updated its views. So the like tap can reach the activity before it knows the item is already liked, and the toast can be read before it is posted. That is the race.

I'll make each test wait for the outcome it cares about. For the like, the real signal is the like button's background switching to `R.drawable.icon_like_24_color`. I can read that through `shadowOf(...getBackground()).getCreatedFromResId()` and only then click. For the service recommendation, I'll poll until the latest toast reads "暂无服务推荐" using `awaitQuietly`, then keep the existing assertions. For the course detail, the count is still the best signal, but it has to be awaited, not asserted once.

To poll on the toast, `toast()` can't fail when there is no toast yet. Right now it calls `assertNotNull` on the latest toast. I'll have it return null instead and update its comment. Callers that compare with `assertEquals` still fail with a clear message when nothing was shown. This is also why the polling lambda compares the constant to the result, so a null result can't throw.

The other gap is `open()`. It passes the test's intent object straight to `Robolectric.buildActivity`. On a device, the extras cross a parcel and arrive as fresh objects. I'll write the intent to a `Parcel`, reset the position, rebuild it with `Intent.CREATOR`, and recycle the parcel. I'll set the extras class loader to the test's class loader so app-defined Parcelable or Serializable extras can be read back. The class to launch is still taken from the original intent's component, which the copy keeps anyway. Any extra that can't be parcelled will now fail loudly. That is the point, but every caller of `open()` needs to be run again to see whether any of them relied on object identity.

The tests then need to pin down several things. A second like is refused with "该资讯已被点赞", and `/org/news/clickPraise/1` is counted only once. The empty recommendation shows its toast and no dialog. Buying while logged out opens `LoginActivity` and makes no `/course/purchase` request. All of these should pass whatever order the background responses arrive in.